The ByteBuffer class's public names read awkwardly. The byte field `command` holds a message type rather than a command. The accessors `getInputStream()` and `getOutputStream()` are wordier than the rest of the API. Callers should use clearer, shorter names with identical behaviour.

ByteBuffer wraps either a ByteArrayOutputStream with a DataOutputStream for writing, or a ByteArrayInputStream with a DataInputStream for reading. Both constructors store the single byte argument in the public field `command`. That byte really tags what kind of payload the buffer carries, so "command" is misleading. I'm renaming the field to `kind` and shortening `getInputStream()`/`getOutputStream()` to `getInput()`/`getOutput()`. This is a pure rename. The constructors still null the streams before setting them up, and the getters still return the same `dataIn`/`dataOut` references.

Because the field is public and the getters are public, every caller that reads or writes `command` or calls the old getter names breaks at compile time. Those callers need updating alongside this. I'm not keeping deprecated aliases, since a second public field could drift out of sync with `kind`. No test asserts new behaviour. The useful check is that a round trip through the write constructor and the read constructor preserves `kind` and the payload bytes.